The state-picker list adapter in the PAN card flow is tied to a single host fragment. On a tap it casts its listener to that fragment's view holder and writes the fragment's selected location and label directly. Any other listener crashes the cast. The adapter should report the chosen state, and its position, through its own listener so that any host can react.

Today the click handler in PanCardLocationAdapter treats OnItemSelectedListener as a marker with no methods. It casts listener to PanCardStateFragment.LocationPickerViewHolder, reaches into picker.fragment, sets selectedLocation and puts selected.name into locationText. The adapter therefore depends on the fragment's internals, and a wrong listener type throws at runtime. It also imports PanCardLocationItem from the app UI model package. The shared model now lives in pay.sdk.core.pancard.location, which is what the area list response uses, so the import moves there.

I give the interface a real method, onItemSelected(int position, PanCardLocationItem item), and call it with getAdapterPosition() and the item. This drops the cast and the fragment imports. Keeping the cast and merely guarding it with instanceof would leave the coupling in place. The null checks on listener and selected stay as they are. Whatever implements the listener, probably the fragment's holder, now has to store the selection and update the label itself, and that still needs a look. A test should check that a tap calls the listener with the right position and item, and that it does not crash when no listener is set.